Volley requests in this service and across the app pass the HTTP method as a bare integer, such as 1 for the push token registration call. That hides the intent: a reader must know Volley's numbering to tell POST from GET. The method should read by name so the calls are clear and less error-prone.

In RegisterInstanceIDService the push token registration builds a JsonObjectRequest with a literal 1 as the method, plus the push token URL, a params map holding deviceToken, and a listener that marks DeviceStatus as registered. The 1 means POST only because of Volley's internal numbering, and the same pattern repeats in other callers: 1 for status and login posts, 0 for the branch staff GET. Nothing is broken today. The risk is that a reader misreads the number or a copy-paste picks the wrong one.

I'll use Volley's own named constants, Request.Method.POST here, rather than define project constants, because Volley's names are the ones the library documents. This file needs an import of com.android.volley.Request. I should check it doesn't collide with another Request name already in scope. The value passed stays the same, so behavior shouldn't change. A test could confirm the built request reports the POST method.